The Pelro-Lix controller block and its block entity carry casts the compiler does not need: one on the ticker's block-entity argument and one on each divisor in two divisions. Code-quality tools flag them as noise. Remove them and keep the time-remaining readout and fill-level value exactly as they are.

The ticker lambda in PelroLixControllerBlock casts tickEntity to PelroLixControllerBlockEntity before passing it on. The lambda's parameter is probably already typed as that block entity through the generic ticker helper, so the cast does nothing. I will confirm that it still compiles once the cast is gone. In the time-remaining calculation, energyDelta is already cast to double. Java then promotes netPerTick to double by itself, so the explicit (double) on the divisor changes nothing. The same holds in the block entity's fill fraction, where stored is cast and capacity does not need to be.

I am only dropping the extra casts, not rewriting the math, so the order of operations, the Math.ceil rounding, the clamp at zero and the Integer.MAX_VALUE - 1 cap all stay the same. Widening the integer divisor to double gives the same value whether written out or implicit, so edge cases such as a zero divisor also behave as before. A test should pin the documented example: a delta of 1,000,000 at 100 FE/t gives 10,000 ticks, shown as "8m 20s". It should also check that a partly filled bank never reports full.